On a checked-in card, the desk reservation rows do nothing when tapped. Their Cancel, Check in and Edit buttons are dead, and so is a row that should book a desk. Users cannot release or check in a desk from the card. They also cannot open the desk, its floor plan to edit, or the planner for the card's day. These controls should work the way the rows' buttons suggest, so desk bookings can be managed straight from the card.

Right now the intent handler in CardViewModel covers share, history and QR intents, and everything else falls to `else -> Unit`. So the reservation button intents and the row taps are silently dropped. The release logic already exists as a suspend function that takes the checked-in card, the view model and the reservation. It already sits in the actions package, and it now reads `model.networkRepository` and calls `request` with the client's mutation. A matching `checkInDesk` is probably meant to sit beside it. Following ButtonType's order from ReservationActionListener, the primary button maps to Cancel and calls `releaseDesk` in `viewModelScope`. The secondary button maps to Check in and calls `checkInDesk`.

Edit and a plain row tap need an Activity. I won't navigate from the view model. I'll set the state type to EDIT_DESK or VIEW_DESK and carry the reservation in a new `reservation` field on CardState. CardActivity.openFor then calls finishWithResult with the desk, the reservation, the card date (or now) and an edit flag. After that the state resets to BASE, so it fires once. The schedule case goes through the existing `showMenuItem` with VIEW_SCHEDULE, which opens ScheduleActivity on the card's day. Because the new field is part of the Parcelable state, I need to check that Reservation is parcelable. Tests should pin down the mapping: primary releases, secondary checks in, tertiary sets EDIT_DESK carrying the same reservation, a row tap sets VIEW_DESK, and the schedule intent sets VIEW_SCHEDULE.